Every fragment that creates an InsStatisticsFinishNewAdapter has to pass the row layout R.layout.item_order_statistics_layout, even though the adapter always uses that one layout. The adapter should pick its own row layout so callers pass only the data list.

Right now the day fragment builds InsStatisticsFinishNewAdapter with R.layout.item_order_statistics_layout plus the shared inTaskDesCountVOListBeans list, and the month fragment does exactly the same. The layout is probably always the same for this adapter, so the argument is noise at each call site. Worse, a caller could pass a layout whose views don't match what the adapter binds. I plan to have the adapter's constructor take only the list and supply the layout itself. I prefer that to keeping both constructors, because an overload would leave the layout parameter open to misuse.

The list handling must not change. The comment says the adapter holds this same list object, and later code clears or appends to it before notifyDataSetChanged, so I still pass inTaskDesCountVOListBeans straight in. The adapter class and any other callers still need checking so everything compiles against the single-argument form. A test should confirm the rows inflate with item_order_statistics_layout and still refresh after the list is cleared and refilled.